Several screens set up their background requests with names nobody can read: the scheduler is `Schedulers.b()` and the lifecycle event is `d.l.a.e.a_2.DESTROY`. Reviewers cannot tell from the code whether network and timer work runs on the I/O pool, or when the subscriptions end.

These call sites should use the standard RxJava and RxLifecycle names, the I/O scheduler and the activity DESTROY event, the same way across the activities and the key controller. Runtime behaviour must not change. The goal is code whose threading and lifecycle can be checked at a glance.

In the key controller, the reservation refresh is built in three steps. It subscribes on `Schedulers.b()`, wraps that in the unclear `d.b.a.a.a_2.a(..., 1L)` helper (probably a single retry), and binds it with `bindUntilEvent(d.l.a.e.a_2.DESTROY)`. The two completable requests also subscribe on `Schedulers.b()`, and so does the one-second `Observable.interval` countdown. Each of these does blocking or periodic work and then observes on the main thread, so `b()` is almost certainly the I/O scheduler. I am treating it as equivalent to `Schedulers.io()`, and the lifecycle constant as `ActivityEvent.DESTROY` from rxlifecycle3. The same replacement goes into IdentityVerificationActivity, MessageActivity, FindPwdActivity2, ImageViewPagerActivity, ChangePaymentCardActivity and CouponRegisterActivity. Those files other than IdentityVerificationActivity also still use `f.b.e0.b_2.b()` and the type `m` for Observable.

In this controller I write the lifecycle event as a fully qualified name inline, as MessageActivity does, so I don't have to adjust the imports here. I am deliberately leaving the retry helper and the completable's `.b(...)` and `.a(...)` calls as they are. Renaming those depends on more than one file, and mixing it in would blur a change that should have no effect on behaviour.

The risk to watch is a mistaken mapping. If `b()` were a different scheduler, requests would move threads. So the retry count of 1, the `doOnTerminate`/`doOnDispose` hooks, the `takeUntil` check against `futureTime` and the main-thread observation all have to stay exactly as they are.

A test should do three things:
- install a trampoline I/O scheduler through the RxJava plugins and confirm that the reservation update and the completable requests actually run on it;
- confirm that DESTROY completes the reservation subscription and calls `onUpdateTerminated`;
- confirm that the countdown still completes and calls `checkResult` once the deadline passes.